The expandable route list can only hold routes. Each group's item is typed as a route, so stops on a car's timeline cannot appear as their own groups. Groups should accept either a route or a stop, so the list can show a car's full timeline.

RouteParent is the group model for the expandable route list. It carries a viewType, its child rows, an optional routeItem typed as RouteItem, a stop count, a day timestamp and an optional summary. Because the field is fixed to RouteItem, a group built around a stop has no place to put its item. I am adding an abstract TimelineItem in the unnamed package. It exposes getStartDate, getEndDate, getItemId and getSortValue, and routes and stops probably both extend it. Widening routeItem to TimelineItem? lets one group type hold either one. A parallel stopItem field would force every consumer to check two nullable fields.

I am keeping the field name routeItem so the constructor signature stays stable, even though the name now reads narrower than the type. The real work is elsewhere. Adapters and view holders that read routeItem for route-only data probably need a cast or a viewType check, and RouteItem itself probably has to extend TimelineItem. A test should check that groups built from a route and from a stop both work. It should also check that ordering follows getSortValue.